In the mail list, items whose cover field has fewer than three comma-separated entries leave the unused image slots untouched. Recycled rows can then show stale pictures from earlier items, or stay hidden. Unused slots should be hidden and used slots visible for every row.

In `convert`, a null `getCOVER_IMG()` hides all three image views. For a non-null value, the code splits it on commas and loads `strArray[0]`, `[1]` and `[2]` inside a try block without ever setting visibility. With fewer than three entries, the out-of-range index probably throws and is caught, so the later slots keep whatever the recycled view last held. If the row last showed a null-cover item, even `img0` stays hidden. The cause is that visibility depends on whichever item used the view before.

I set visibility explicitly before loading, based on the array length. `img0` is always visible, `img1` is shown only when the length is over 1, and `img2` only when it is over 2. The existing load calls stay as they are, and the hidden slots don't matter if their load fails. I also update the comment. It says this matches the article adapter, and that adapter probably has the same flaw and needs a look. A test should bind a null item, then items with one, two and three entries, to the same holder and check each slot's visibility.